If reading the response body fails partway, for example on an IOException from the stream, the parser leaves the reader open and the HTTP entity unconsumed. That can leak the connection. The entity should always be released, and the reader closed, whether reading or parsing fails.

Right now the parse method reads the whole body with br.readLine() into a StringBuffer, and only after that does it enter a try. The try's finally calls entity.consumeContent(). So if readLine throws, the finally never runs. The entity is not consumed, and br is never closed on any path, even a successful one. The fix is to move the read loop inside the same try, so one finally covers both reading and parsing, and to add br.close() there before consuming the entity. Wrapping the read loop in a separate try would also work, but one block is simpler and keeps the cleanup in one place.

The catches do not change. IllegalStateException and JSONException still become ParseException. An IOException from reading still propagates, but now only after cleanup runs. One edge case: if br.close() itself throws, consumeContent would be skipped. That is probably acceptable, but it is worth a look. A test should use an entity whose stream fails mid-read and check that consumeContent is called and the reader is closed. It should also check that malformed JSON still produces a ParseException after cleanup.